On the bookshelf edit panel, tapping "select all" updates the delete button's label with the book count, but the button's color stays unchanged. It should turn orange like it does when books are picked one at a time. The delete button should always look the same for the same selection, no matter how that selection was made, so users can tell at a glance whether deleting is possible.

Right now the listener passed to adapter.setOnSelectChangedListener counts the selected books with selected(). It sets delTv's text to "删除(n)" when n is greater than zero, or to plain "删除" otherwise. It also switches the text color between R.color.fe7033 and R.color.c989fa6. The select-all branch of onClick marks every book with setSelecttype(2) and calls notifyDataSetChanged(). It then writes "删除(" + books.size() + ")" directly and never touches the color. That is why the button keeps its inactive grey after select-all. Because it uses books.size() and not the selection, an empty shelf would also show "删除(0)" rather than "删除".

I could add a setTextColor call to the select-all branch, but then the label and color logic would live in two places and could drift apart again. I'll move the listener body into a private method, showSelectedCount(), pass it to the adapter as a method reference, and call it after select-all. A test should pin that select-all on a non-empty shelf gives "删除(n)" in fe7033, and that an empty shelf gives "删除" in c989fa6.